The switch that enables GL filters (USE_GL_FILTERS) is read in VideoSegmenter from a general-purpose settings holder instead of from the place that owns the filter resources. The switch should be read from the filter resources owner, so filter configuration sits in one location. The thumbnail rotation behaviour must not change.

Right now getThumbnail extracts a frame from the first part's file. When the segmenter is rotated and GlSettings.USE_GL_FILTERS is true, it passes the bitmap through android.support.v4.d.a_2.a and recycles the original if a different bitmap comes back. The only link this class has to GlSettings is that flag. The flag is being moved onto FilterResources alongside the rest of the filter configuration, so I point both the import and the check at FilterResources.USE_GL_FILTERS. I am not wrapping it in a local constant or leaving a forwarding alias on GlSettings, because a second copy of the switch could drift out of sync.

The condition keeps the same form: this.rotated AND the flag. The rotation and recycle logic stay exactly as they are. Any other readers of GlSettings.USE_GL_FILTERS elsewhere probably need the same repointing, and I still need to check that FilterResources really exposes the flag as a static field. A test should confirm that the thumbnail is rotated only when both rotated and the flag are true. It should also confirm that the extracted bitmap is recycled only when a new bitmap is returned.